The campaign promotion list item's binding has no test yet, while its neighbours in the slice-two binding tests do. Add a check that inflating item_list_campaign_promotion yields a binding whose view-all button and promotion pager point at the layout's real views.

The mapper now returns PromotionBinding3 for the item_list_campaign_promotion_0 tag. The slice-two test class already covers bindings such as the campaign referral list through NameListBinding. Each test inflates the layout, builds the binding on the root with a null component, and checks fields against findViewById. The promotion layout has no such test, so a wrong id mapping in its constructor would go unnoticed.

I'll follow the referral test's pattern and not invent a new harness. Using the existing inflate helper keeps the tag and inflation the same as the rest. The test pins bottomButton to R.id.btViewAll and viewPager to R.id.vpPromotion using assertSame, because the binding must hold the exact views, not equal copies. Then it calls assertBound, which probably checks that the root's dataBinding tag refers back to this binding.